The walk-through harness in StartApp starts the stub travel API from inside the Robolectric test method. There its TLS server cannot run, so the app cannot reach the stub. The stub should run for the whole walk-through, so the screens can make real calls to it.

Today StartApp.main hands off to JUnitCore, which runs the run method under Robolectric, and TravelApiServer.start() is the first thing run does. Everything in that method, the stub server included, is loaded by Robolectric's sandbox class loader. The stub's TLS server cannot run inside that sandbox, so the app's HTTP calls from SplashScreenActivity onward have no working server to reach.

The simplest fix is to call TravelApiServer.start() in main before JUnitCore runs. At that point we are still on the system class loader, outside the sandbox, and a comment should say why it sits there. A new shared test helper needs the same thing. It reaches the stub by reflection through the system class loader, probably because sandboxed test code would otherwise load its own copy of the class. Here main is already outside the sandbox, so a plain call is enough. The check is that the walk-through gets past the splash screen with live stub responses, not with connection failures.